Across the app, many places still cast values to types they already have: elements read from generically typed lists and queues, and view fields that are already declared with the concrete view class. In the deferred UI runnable these casts sit on the symbol input, on the account group keys and notation views, and on the strings taken from the dispatcher queue. They add noise and draw redundant-cast warnings. The goal is to drop every cast the declared types already make unnecessary, with no change in behaviour.

In this runnable the stock pad branch casts padViews.stockEdit to CustEditText before null-checking it and setting the placeholder. The account-select branch casts chartFragment.groups.get(i) to String and notationViews.get(i) to NotationView. The dispatcher loop casts queue.take() to String before calling dispatch. None of these casts changes the value. Each is redundant only if the field or collection is already declared with that exact type, so before touching anything I need to check the declarations of stockEdit, groups, notationViews and queue. If any of them is a raw type, dropping its cast would break the build and the cast has to stay.

I am removing only the element and field casts. The outer casts of this.target to AccountSelectSettingFragment stay, because target is probably held as a broader type, and those casts are what give access to the fields. The same caution applies in the sibling files: some remaining (View) casts, such as those on contentViews, are probably needed because those lists are not typed as View. I leave them alone rather than assume. The synchronized blocks, the bounds check i < notationViews.size(), the null checks and the interrupt-aware queue loop all stay as they are.

Erasure means the runtime checks simply move to the compiler-inserted casts, so the possible exceptions and ordering do not change. The main test is that everything compiles cleanly with no new unchecked warnings. Existing behaviour should stay pinned: the symbol placeholder is still set, notation visibility still follows the selection state, and the dispatcher still drains the queue until interrupted.